Each activity that calls the driver service builds its request signature in a local variable named `strTemp`. The name says nothing about what it holds, which makes the signing code harder to read and review. Give it a name that says it is the request signature, with no change in behaviour.

In the notice list request, the code builds the string that gets signed. It puts the sign key on both sides of `EncodeUtility.JoinUtil(map)`, takes the lowercased MD5 of that, and stores the result under "sign" in `params`. All of this runs through one variable, `strTemp`, which first holds the plain concatenated string and is then overwritten with the hash. The generic name hides the fact that this value is the signature sent to the server.

I'll rename it to `sign` so it matches the parameter key. I'll keep the two-step reassignment rather than adding a separate variable for the unhashed string, so the edit stays purely a rename. The same pattern is repeated in other activities, and some hold it more than once. Those have to be renamed the same way for the code to stay consistent. The value and the request do not change, so a test only needs to confirm that the "sign" parameter is the same as before.